The check in the reviews list factory calls `getNodes()` on the page reviews, but that accessor no longer matches the page-reviews interface, which exposes its review list under another name. This keeps the class from building cleanly against the updated model. Empty pages should still add no section.

Today `addReviewsSection` adds a section only when `pageReviews` is non-null and `pageReviews.getNodes()` is non-empty. The nearby comment notes that a missing or empty page adds no section, so `getSectionTitle` is never reached and an unsupported filter type goes unnoticed. The page-reviews interface probably now exposes the list through `getReviews()`. The same kind of accessor renaming seems to be happening elsewhere, for example `getHasNextPage()` in the reviews section and `getEdges()` in profile questions. So the fix is to call the current accessor rather than add a compatibility shim.

The behaviour has to stay the same. Null still short-circuits, empty still skips the section, and otherwise `createReviewsSection` gets the same arguments, including the `ReviewsListWithSingleReviewsSectionFactory$1` helper built from the filter type and page id. Other callers of `getNodes()` on this interface probably need the same update, and that still needs a look. A test should pin down three cases: no section for null, no section for empty reviews, and exactly one section when reviews are present.